The role certification test in CertificationCreationTaskTest currently builds its "Safe" role by creating the bare entity and then inserting a CATALOG row by hand with a fixed CATALOG_ID and CERTIFIABLE set. That is not how a role and its catalog item come into being in the running platform. It hides whether the normal role creation path actually gives the role a certifiable catalog entry. The test should create the role the way the platform does, let the catalog item come from that, and still prove that a role certification picks up and certifies the member.

Today the test calls EntityManager.createEntity("Role", ...) with only the role name. It then inserts a CATALOG row with CATALOG_ID 9331, ENTITY_TYPE 'Role', ENTITY_KEY set to the new role and CERTIFIABLE '1'. Cleanup deletes that row by the same fixed id. Because the row is handcrafted, the test passes whatever the real creation path does with the catalog. The fixed id could also collide with an existing row.

I want the role made through the kernel, so I build an Orchestration for "CREATE" on an EntityOrchestration("Role"), add ROLE_NAME "Safe" as a parameter, and run it through OrchestrationEngine.orchestrate. The role key comes back from getResult() as a String. The orchestration probably needs an internal context, so I log in with OIMInternalClient.loginAsOIMInternal() and pop the context in a finally block. That keeps a failed orchestration from leaving the internal identity on the stack for the rest of the test. I keep EntityManager.addRelations for the RoleUser grant, since that part already matches what the platform does.

The catalog item then has to come out certifiable without any help from the test. The Catalog value object now defaults requestable and certifiable to true, so a new item is certifiable unless something sets it otherwise. That means the hand insert can go. I should still check whether the kernel's role handlers create the catalog item here, and whether anything marks this role not requestable or not certifiable.

Cleanup can no longer rely on a known id. It deletes from CATALOG by ENTITY_TYPE 'Role' and ENTITY_KEY equal to the role key. That removes exactly the item the kernel made, even if its id is unknown. The existing assertions stay as they are: the member comes out certified for this role on the created certification. Passing them now shows that the normal creation path yields a certifiable catalog item, which is the point of the test.